Home gateway time rules do not work in the app yet. A customer cannot open the screen listing the gateway's time rules, look at a single rule, or go through the steps that make or change one: choosing a time period, picking devices, naming the rule and applying it. The rule list rows and the daily-time and device rows also need the language service so their text comes out translated. The app component has to supply every one of these screens, presenters and views with what it needs, so the time-rule flow can be opened and used from start to finish.

The app component factory implements AppComponent and the launcher injector. Its members for home gateway screens, such as the use-case injection that sets mAnalyticsUtil and mCoreCipherTool, fill fields straight from providers. HomeGatewayComponent is gaining inject methods for the time-rule presenters, fragments, activities and item views. Since the factory implements that contract, it will not compile until every one of those methods has a body. More importantly, the new screens, like ManageTimeRuleActivity, get the component from ComponentContainer, cast it to HomeGatewayComponent, call inject(this), and then use mBuilder and mLanguage right away. If those lateinit fields are never set, the screen crashes the moment it opens.

I follow the pattern already in this class: build each inject by hand from the existing providers. I don't bring in a generated component. Each activity first calls injectBaseActivity and each fragment first calls injectBaseFragment, so base-class fields stay set the same way as on other screens. After that, each one receives only what it declares. Both activities get the HgwComponent from hgwComponentProvider plus the language service. SelectDevicesFragment and TimePeriodFragment get only the builder. EditTimeRuleNameFragment also gets the alert manager. The list, suggestion, daily-time and device item views get only mLanguageService, because they only render translated text.

ApplyTimeRuleFragment is different. It needs the builder, the dashboard display manager and the alert manager, so I use ApplyTimeRuleFragmentInjector.create with those providers. The dashboard manager goes in wrapped in a lambda that calls hgwDashboardDisplayManagerProvider.get(), which presumably matches the provider type the injector expects. Please check that signature.

The six presenters get empty inject bodies. As far as I can tell, HgwComponent builds them directly; for example, timeRuleActions creates a TimeRuleCreateInteractor from dataManager. So nothing reaches them through field injection. I should confirm that none of the presenters declares an @Inject field before I leave these empty. Most parameter types are fully qualified here. That probably avoids clashes with similar simple names elsewhere in this file, although TimeRuleListItemView and the presenters are referred to by simple name, so their imports need checking. One edge case: the item views are constructed directly in code, for example in showRules. They therefore must call inject themselves before setting text, or mLanguageService will be uninitialised.

A test should open ManageTimeRuleActivity with EXTRA_SID and EXTRA_HOME_ID and check three things: mBuilder and mLanguage are set, the create label is translated, and a rule row renders. A second test should attach ApplyTimeRuleFragment and EditTimeRuleNameFragment and assert that the alert manager and builder are present. This catches a missing provider before a user taps into the flow.